The shelf loading test does not check what the app tells listeners right after a shelf is opened. Opening the default shelf starts a load task that answers from the local store first, either with the stored shelf or with a notice that nothing is parsed yet. The test goes straight on to the update service without waiting for that answer, so it races the task and never proves the answer comes at all. The test should wait for exactly one such answer and confirm that a fresh install reports "not yet parsed" before the fetched shelf arrives.

Right now the recorder subscriber collects parsed shelf filters, removed holders and error messages. `loadDefaultShelf` builds an activity, calls `service.openElements` for "DEFAULT", and at once asks Robolectric for the next started service, which it then runs as a `ShelfUpdateService`. The load task that `openElements` starts probably posts its first answer from the store asynchronously, on the main looper. Nothing waits for it, so whether it has arrived by the time the update runs is left to timing. It may even be counted as the result of the update. And a "nothing stored yet" answer, delivered as a `CoverCachePresenter` event, is never recorded at all.

I'll have the recorder subscribe to `CoverCachePresenter` too, keeping those events in their own list. I'll also keep one counter, `stored`, that both the parsed handler and the not-yet-parsed handler increase. In `loadDefaultShelf` I take a snapshot of the counter before calling `openElements`. Then I poll: sleep briefly, idle the main looper, and stop once the counter moves or 20 seconds pass. After that I assert the counter is exactly one higher than the snapshot. A latch won't do here. The events only come through when the test thread idles the main looper, so blocking on a latch would never let them arrive. Polling with `shadowOf(Looper.getMainLooper()).idle()` avoids that.

The snapshot has to be taken before opening, because the parsed events from the update service raise the same counter later. The exact-count assertion also catches the case where the load task answers twice, or with both kinds of event. The counter is a plain int. That is probably fine, since the main looper's delivery seems to run on the test thread under Robolectric, but I should check it. Other tests that call `loadDefaultShelf` now get the wait too. If any of them start with a shelf already in the store, the early answer lands in `parsed` and their size checks may need a second look.

In the default-shelf test I'll assert that there is exactly one not-yet-parsed event, since the store starts empty. The existing check of exactly one parsed shelf with two elements should still hold once the update service has run.